When the app pulls a month of readings from the server and a day it already holds receives a reading for a slot that is still empty, that reading never reaches the local database. A typical case is a day recorded on two devices, with morning 1 on one and evening 1 on the other. Only the first slot survives, and the user sees a gap in their history that the server does not have. Such readings should be stored alongside the existing ones. A test should cover a day that arrives twice with different slots.

In the fetch path of DataSyncService, a day that is inserted fresh gets new blood pressure rows. A day that already exists takes the other branch. There the code looks up the slot column that matches the reading's class and index and uses the stored id to build a single-item URI, then calls update on it. The comment says outright that a class or index matching no slot leaves the id at 0. An empty slot leaves it at 0 too, because nothing has been written there yet. The update then goes to the row with id 0, which probably matches nothing, so the reading is silently dropped. That explains the two-device case. The first record for the date creates the day with its morning 1 reading. The second record for the same date finds the day already present, looks for an evening 1 id, finds 0, and updates nothing.

The fix I want is narrow. If the looked-up id is greater than 0, I update that row as now. Otherwise I insert the values as a new blood pressure row and keep the returned id in currentBloodPressureEntryId, just as the insert-new-record branch does. I considered treating the whole day as new when any slot is missing. That would duplicate or overwrite the rows already stored for the day, so filling only the missing slot is the better fit. This also changes what happens to a class or index that matches no slot: it now gets a new row instead of being lost, and I'll reword the comment so it says that. Whether the day's slot column is then pointed at the new row depends on the code after this block. I still need to look at that, because the test reads the evening value through the day.

While I'm in this service, I'll also close the response on the two unauthorized early returns. One is on the fetch path and one is on the sync-to-server path. Both return without releasing the body today, and closing it costs nothing.

For the test, the existing pull test registers a receiver for the sync-from-server broadcast, starts the sync for a month, runs the started service, and waits for the complete flag. I'll move that sequence into a pull(Calendar) helper so a second test can reuse it. The new test logs in a fresh account and gives the fake server two entries dated 2024-04-05 under different keys. One carries class "1", index 1, at 07:30 with systolic 128. The other carries class "2", index 1, at 21:00 with systolic 141. After pulling April, the test asserts that hbp_m1 reads 128 and hbp_n1 reads 141.

That pins down both halves: the first record still creates the day and its morning row, and the second no longer loses its evening reading. The original pull test should keep passing unchanged through the helper.